CAAgent has some confusing names. The private helper that stores the Android Context under a weak reference is called as if it dealt with "content", not "context". That misleads anyone reading the init, pause and resume paths. In the init method, the saved app ID, store ID and call number read from shared preferences are held in the one-letter locals sA, sS and sC. This makes the config-change check and the logout-with-old-IDs step hard to follow. The names should say what these things are, and behaviour must not change.

In CAAgent, the context-storing helper is called updateContent. All it does is wrap the given Context in a WeakReference and assign it to contextWR. It is called at the start of init, before the null check, and in the pause and resume entry points right after their null checks. The name suggests it updates some content, so anyone tracing why getContext returns null after a null init has to open the method to learn it is about the context. Further down in init, the previously saved callNumber, storeID and appID come out of SharedPrefUtil into sC, sS and sA. Those three letters then appear in the three-way comparison that detects a config change, and again in the calls to AppInfo.setAppID, setStoreID and setCallNumber before CAUser.logout. Pairing sA with appID, sS with storeID and sC with callNumber takes real attention, and a mix-up there would tag the logout event with the wrong IDs.

I rename the method to updateContext, which matches contextWR and getContext. I rename the locals to savedCallNumber, savedStoreID and savedAppID. The "saved" prefix keeps them apart from the incoming appID, storeID and callNumber parameters they are compared with. I could have just added comments, but the comments near these lines already explain the intent, and the short names are the actual problem. I leave alone the repeated construction of SharedPrefUtil for each read. Folding it into one instance would be a behavioural refactor, and I want this change to be a pure rename.

updateContext stays private, so the three call sites inside CAAgent at init, pause and resume are probably the only ones, and I update all of them. Since it is private, nothing outside the class should break, but I will still search the project for the old name, including any reflection or JNI string lookups, before I finish. The comparison logic has to stay the same character for character. That means the same length checks, the same equalsIgnoreCase, the same OR structure, and the same guard on uid and playTime before logout.

No behaviour changes, so existing tests should pass as they are. If tests exist around init, the useful one checks that a changed appID, with a stored uid and a positive playTime, leads to logout with the old IDs set in AppInfo. That pins down that each renamed variable still goes to its matching setter.